The members injectors for the web activities name their ConfigStore provider `webAnalyticsProvider`, although what it supplies is a ConfigStore and not an analytics object. The launcher injector has a similar problem: its PostAuthenticationOperation provider is called `sessionListenerProvider`. These names mislead anyone reading or wiring the injection code. The provider names should match the types they supply, and injection behaviour must stay exactly as it is.

Today HomeWebActivityMembersInjector keeps a `Provider<ConfigStore>` in a field called `webAnalyticsProvider`. That same name is the constructor parameter and the parameter of the static `create` factory, and `injectMembers` assigns its `get()` result to `instance.webAnalytics`. The name seems to have come from the target field and not from the provided type, so a reader expects an analytics dependency where a config store actually arrives. WebActivityMembersInjector has the identical pattern. LauncherActivityMembersInjector has the same kind of mismatch with `sessionListenerProvider` feeding `postAuthenticationOperation`. I'm renaming the field and both parameters to `configStoreProvider`, named after the type, in HomeWebActivityMembersInjector and WebActivityMembersInjector. I'm giving the launcher's provider the matching treatment.

I could also rename the `webAnalytics` field on the activity itself, since it is just as misleading. That field is probably referenced elsewhere in the activity code, though. It is a wider change than this cleanup needs, so I'm leaving the instance field names alone and touching only the injector internals. Constructor and `create` signatures keep the same types and parameter order, so callers that pass providers positionally need no change. I'll still check for anything that reflects on the field names. A test should pin down that after injection `webAnalytics` holds the instance from the ConfigStore provider and `analytics` holds the one from the AppOpenTracker provider. It should also pin down that a null instance still throws NullPointerException.